The log file manager has several spots with needless indirection that make it harder to read and review. A local variable holds the cutoff time only to be copied straight into a field. A local alias of the log buffer is appended to while a lock is held on the field. A second name for the current log file is mixed with direct uses of the field. A boolean is set with a redundant ternary. The wish is to remove this noise without changing behaviour.

Right now the constructor computes the retention cutoff into a temporary, `broundusec`, and only then assigns it to `cutoffTime`. The log-appending path copies `logBuffer` into a local `buffer` well before it enters `synchronized (logBuffer)`. Inside the lock it appends through the alias but checks length and flushes through the field. The file-rotation check reads `file2` for the null and exists tests and `currentLogFile` for the rest. The upload-state handling writes `state == 1 ? true : false`. None of these affect results. Both names in each pair refer to the same object, assuming `logBuffer` is not reassigned between the copy and the lock, which I should confirm. The `file2` copy is taken just before the check, so the field cannot have moved in between. The ternary is the same as the comparison itself.

My plan is to assign the cutoff directly, append to `logBuffer` inside the lock, use `currentLogFile` everywhere in the check, and set `uploadEnabled = state == 1`. With no aliases, a reader no longer has to ask whether the lock guards the object being appended to. I am keeping the short-circuit order so the null test still comes before `exists()`. A test should pin down that buffered appends still flush once `LOG_BUFFER_SIZE` is reached, that a missing or oversized file still triggers a new file, and that state 1 and other states map `uploadEnabled` as before. A nearby XML parser has the same temporary-variable pattern and gets the same cleanup.